MainActivity is cluttered with noise. Every view lookup casts the result of findViewById explicitly, even though the compile SDK infers the type. The save handler refers to SAVE_DIR_PATH through the fully qualified class name instead of the plain field. The browse button's local variable is called filePicker, which does not match its layout id. The toast in the message helper is built over three lines. The class should read as plain, current Android code. Nothing a user sees should change: the spinner, the browse, save and path checks, and the dialogs and toasts all behave as they do now.

MainActivity looks up the path TextView, the consoles Spinner, the console ImageView and two Buttons with findViewById. Each result gets an explicit cast to the view type. The save click handler checks whether SAVE_DIR_PATH plus a separator starts with the external storage root plus a separator. Inside MainActivity it writes the field as com.syvitro.emulator.bios.MainActivity.SAVE_DIR_PATH, and the very next line uses the bare name. The message helper either shows an AlertDialog or makes a long Toast, using a duration local and a toast local it does not need. None of this is broken. It just makes a small class harder to read.

The casts can go because findViewById is generic on API 26 and later. The declared type of the variable now drives inference. I should probably confirm that compileSdkVersion is at least 26, because without that every lookup fails to compile. There is no runtime difference: the generic version casts just as the explicit one did, so a wrong view type still fails in the same way.

I'll rename filePicker to browseButton so it matches R.id.browseButton and sits alongside saveButton. It is a local variable whose only use is the setOnClickListener call right after it, so nothing else needs to change. Writing SAVE_DIR_PATH unqualified resolves to the same static field, since the anonymous listener has no field of that name to shadow it. The path check therefore behaves exactly as before. I could have used MainActivity.SAVE_DIR_PATH instead, but the surrounding code already uses the bare name, and mixing the two styles is what makes the current line stand out. The toast becomes one chained Toast.makeText(this, message, Toast.LENGTH_LONG).show() call with the same arguments.

I'm leaving some things alone on purpose. The anonymous listener classes, the System.out.println in the cancelled branch, and the comment that the spinner label must match a resources zip name exactly all stay. Turning the listeners into lambdas would depend on the project's Java language level, which needs a separate check, and it goes beyond a cleanup that keeps behaviour the same. The one edge case worth a thought is whether a cast is really needed anywhere. All of these assignments go to a declared local type, so inference covers them. If a result were passed straight into an overloaded method, the call could become ambiguous, but none of these lookups do that.

There is no new logic to test. A build, plus a quick manual pass or an instrumentation smoke test, is enough. It should pin down that the path TextView shows SAVE_DIR_PATH at start-up and after the browse result comes back. It should also check that choosing a spinner entry still updates the image, and that a path outside external storage still gets the warning while a valid one goes on to create the folder.